Several ad and UI callbacks take a parameter named with a single letter, such as `s`. In the news feed ad listener this hides what the value is. The parameter should be renamed to say what it holds, so the callback reads clearly. Behaviour stays unchanged.

In NewsFeedAdapter, the FunSimpleAdInteractionListener passed to funNativeAd2.show overrides onAdError and onAdShow. Each takes a String called `s`, which it only forwards to super. The analytics calls after that do not use it. The name gives a reader nothing. Elsewhere in the same SDK, the load listener callbacks pass a slot id, and those are being renamed to `loadedSid` alongside this, so I'm calling this one `sid`. Probably this value is the same sort of ad slot identifier, but the SDK docs still need a look to be sure.

The rename is local to each override body, and Java override matching ignores parameter names, so nothing outside these methods is affected. The super calls just switch to the new name. The Analytics.logFullEvent and logSampledEvent arguments, which rely on `scene` and StringDecoder.decode, are left as they are. No behavioural test is needed. A build, plus checking that ad show and error events still log, is enough.